The favorites list page can crash when a group fragment has no group attached. It fails when the fragment shows its empty tip and when it comes back into view. Also, removing a favorite from the detail page records the removal in every group's fragment, not just the group it belongs to, so a stale row can disappear later from the wrong list. A missing group should show the normal empty tip, and removals should touch only their own group.

In updateContent the condition already lets a null favorGroup fall through to the empty tip. But the else branch then reads favorGroup.noResultMsg without a check, so a null group throws instead of showing the tip. onResume has the same problem: it calls favorGroup.id.equals(...) right after checking the current group id, with nothing guarding favorGroup. I guard both places. In updateContent a missing group gives a null message, and the existing TextUtils.isEmpty check already keeps the layout's default tip text in that case. In onResume a missing group simply skips the removal step.

The deeper bug is in onRemoveFavorFromDetail. It compares holder.text with activity.getCurrentGroupId(). That value is the same for every fragment, so each group fragment that gets the event stores holder.count in removedPosition. onResume only applies the removal in the fragment whose favorGroup.id matches the current group. The other fragments probably keep a stale removedPosition and drop an unrelated row the next time they are selected and resumed. Since holder.text carries a group id, I compare it with this fragment's own favorGroup.id, null-guarded, so only the owning fragment records the position. The current-group check stays in onResume, so the removal is still applied only while that group is selected.

Tests should cover three cases. A null group shows emptyTip with the default text and hides listLayout. onResume with a null group does not crash. A removal event for group A sets removedPosition only in A's fragment, and B's list stays the same after B is resumed.